The click handlers in the order list still get their launching context through the fragment's old host-activity accessor. The shared base fragment now exposes the attached activity under a different accessor name, so these handlers are out of step with the rest of the app. The order-row action handler should open the same upload screens as before, with the same extras, for every type and status combination. It should use the base fragment's current way of reaching its activity.

OrderActionClickListener picks a target screen from the tapped order. When the outer condition holds and the info type is 1, status 2 opens UploadQucheInfoActivity with "info_id", and status 3 opens UploadPersonalInfoActivity with "orderid". For other types, only status 3 opens UploadQucheInfoActivity. In the outer else branch it always opens UploadPersonalInfoActivity. Each of these builds its Intent from fragment.getHostActivity(). The sibling listeners are all moving to getAttachActivity(): the pay-offline and order-detail listeners, the banner delegate, the anjie listeners and JoinFragment. The anjie listeners and the shop listener also switch to BaseRecyclerViewAdapter.OnItemClickListener. So the base fragment API is probably being renamed, and this file has to follow or it will stop compiling.

I'll only swap the context accessor in the four Intent constructors. The branching, extra keys, string-prefixed ids and fragment.startActivity calls stay the same. I won't fold the duplicated Intent-building into a helper, because that would mix a behaviour-neutral rename with a refactor. The OnItemClickListener this class implements is imported outside the part I'm changing. I still need to check whether it points at the old adapter types the siblings are dropping. A test should check each path: type 1 with status 2 or 3, another type with status 3, the outer else branch, and a combination that starts nothing. It should assert the target class and extras, and that the Intent's context is the attached activity.